If the user backs out of the splash screen while it is still showing, the app opens the guide or login screen about two seconds later anyway. Leaving the splash should mean nothing else opens. Separately, on a device with no SIM card, every launch is treated as a new SIM, so the first-run guide keeps coming back. Both problems should be fixed.

In onCreate, SplashActivity posts one of two delayed runnables on handler with a 2000 ms delay. When needsGuide is set, it posts SplashFinishRunnable. Otherwise it posts SplashLoginRunnable with the username, password and phone. Both are created inline and never stored. onDestroy only removes dotRunnable and startRunnable, so the pending navigation runnable still fires after the activity is gone and starts the next screen. The fix is to keep whichever runnable is posted in a field, nextRunnable, assigned at the postDelayed call, and also remove it in onDestroy. I am choosing this over removeCallbacksAndMessages(null) on the whole handler. Explicit per-runnable removal is the pattern the class already follows, and it keeps the cleanup scoped. If onCreate returns before either branch posts, nextRunnable stays null. I still need to check what Handler.removeCallbacks does when passed null.

For the SIM problem, getSubscriberId() returns null when there is no SIM. A null IMSI never equals the saved value, so isNewSIM is always true. Wrapping the value in String.valueOf stores and compares the literal string "null", and a SIM-less device then matches itself on the next launch. A test should build the activity, press back, pause, stop and destroy it, idle the main looper past the delay, and assert that no activity was started.